Some app links do not do everything they ask for. A push link such as open=21 with a sticker category and sticker carries only its filter into the camera. The front-camera (open=16) and filters (open=3) links are not checked at all. A business link opens its channel's way page without the channel's ad, even when the app holds that ad, so the page cannot show the ad's title. Whether the ad's editor then carries the shot through the ad's own steps to sharing is also unchecked. Every part of these links should work end to end, and tests should cover it.

Today PushActionUtil hands an open=N command's callback the arguments after the open key, with the first one reduced to its bare value. That suits actions that read strings[0] as a number. It hurts actions that look arguments up by name. For open=21&category=3&select=5&filter=12 the callback gets "3", "select=5", "filter=12", so a lookup of "category" finds nothing. The existing push test only checks camera_filter_id, which is why this gap never showed.

I want both readings to work without touching every action. The callback can receive the first argument's value first, followed by all the arguments whole. Number-reading actions still find their number at index 0, and name-reading actions find category, select and filter intact. The other route is to rewrite each action to parse names itself, but that touches many call sites and leaves the utility's contract murky. One edge case matters: when open=N has nothing after it, the leading value must be empty rather than an index error. Taking min(rest.length, 1) handles that. I also update the class comment to describe the new argument shape.

In the push test I extend the open=21 link to carry select=5 and assert that the sticker category (3) and sticker id (5) reach PushHomeSite's params next to the filter. I also add two cases. open=16&filter=302 should put 302 into camera_filter_id. open=3&id=8 should hand 8 to BeautifyAlbumSite as BEAUTIFY_DEF_SEL_URI. The open=3 case reads the leading value positionally, so it confirms the positional path still works. The web-link and unknown-link cases stay as they are.

For business links, HomeCmd.onOpenBusiness currently puts only the channel and a post string into the way page's params, because its comment assumes the ad service holds no ad. I will look the channel up with UriResolver.getAdRes. When the result is an AbsChannelAdRes, it goes in as "business"; anything else becomes null, so JoinSite-style routing and the way page get exactly what routeAd would give them. The page then behaves as it does for a routed ad. It shows the intro's title, and "use it now" leads through the camera into the ad's editor.

The business test should build a channel ad with id "winterlens". It needs an intro page titled "Winter lens" and an effect step with a beautify effect at alpha 65. The test registers the ad with AdSource and opens garmevio://business=winterlens. Because the test puts the ad into a shared ad source, the teardown has to release AdSource, or later tests would inherit it. While in the test I also drop a duplicate camera-permission grant.

The test should then pin down the whole path. The way page must show the ad's title, and the shot must reach AdEditorSite as a CameraPhoto. After tapping the editor's okBtn, the test polls: it sleeps and advances the looper up to 100 times until ShareSite appears, since the beautify step probably runs off the main thread. At that point ADPage.s_ad_values must be 65, which shows the ad's strength was used. The shared "img" must be an existing file, and the shared "business" must be the very same ad object, checked with assertSame. That proves the ad travelled from the link through the editor to the share page.